The Robolectric test classes each carry their own copies of the same helpers. Examples are getting the app's component, creating a construction through the list dialog, waiting for dialogs, running Room work off the main thread, and querying unique work. DriveSyncJobTest reaches into RecordsJobsTest for some of them and has the "XLSX_SYNC" work name baked in. The copies drift apart, and new test classes end up copying again. The wanted outcome is one shared home for these helpers that every test class uses, with the behaviour of the tests unchanged.

RecordsJobsTest defines two static helpers. One is component(), which casts RuntimeEnvironment's application to BaseApplication and returns its generatedComponent() as an AppComponent. The other is createConstruction(activity, name). It clicks the add-construction row, fills in the AlertDialog's EditText, and confirms. It then waits for the edit stepper to replace ConstructionListFragment and presses back. Finally it looks up the new construction's id through constructionDao.getAll(). It already calls AppStartTest.waitFor and AppStartTest.current, and other tests probably call its find. ConstructionJobsTest has its own db(), inBackground and dialogAfter, and DriveSyncJobTest has its own uniqueWork and runWorker.

AppStartTest already holds waitFor and current, so I am gathering the shared helpers there in a clearly marked section. I am not creating a separate utility class, because some of these helpers lean on waitFor anyway. In this file I delete component() and createConstruction and import both statically from AppStartTest. The call sites keep the same names, so nothing else in the file changes. createConstruction needs to move over with its wait-for-stepper then back-press sequence intact. Its lookup-by-name should also stay as it is, because it returns the first construction whose name matches. find probably moves too, since DriveSyncJobTest now imports it from AppStartTest.

The other classes need the same treatment. uniqueWork should take the work name as a parameter, not hard-code "XLSX_SYNC". DriveSyncJobTest's own output-returning worker runner still needs a look, because it now calls it workerOutput. The real check is that every test class compiles against the shared helpers and each existing test still passes unchanged, with no test behaviour added or lost.